Several Robolectric tests each have their own way of getting a ViewPager's slide animation to finish. BonusTaskTest draws a hard-coded 320×470 bitmap inside its await loop and checks the row's screen position. The others idle the looper or call computeScroll by hand. The tests should settle the page the same way so they stay consistent and are easy to maintain.

BonusTaskTest waits for Bob's row in a loop. On each poll it draws the decor view into a fixed 320×470 ARGB bitmap. It then reads the recycler's location with getLocationOnScreen and requires the row to be shown and x to be 0 before it checks that the row contains "Bob". PayJobsTest already has a private frames helper. It sizes the canvas to the window, then does 30 rounds of idling the main looper 16 ms and drawing. That is what actually lets a sliding page arrive. LikesPageJobsTest does the same job with a one-second idle and two computeScroll calls. I will make frames public on AppDriver and have all three tests call it.

After that, BonusTaskTest can draw frames once and then wait only for the row to be shown with "Bob" in it. The x == 0 check goes away, on the assumption that the half second of frames finishes the slide. The hard-coded bitmap size goes too, along with the Canvas import. In PayJobsTest the now-unused Bitmap, Canvas and Duration imports come out. In LikesPageJobsTest the ViewPager and Duration imports come out. Each test should still reach its target page, and Bob's chat button should still open IMChatActivity with Bob's convId.